Several test classes (the diary, staff-report and sales-report screen tests) each spin up their own slow HTTP store server to check that screens load without blocking the main thread. Each copy differs: timeouts, what flag they set, content type, thread executor. That duplication hides what "held too long" means and makes the tests drift apart. We want one shared, consistent slow-server helper that all these tests use, with the same semantics everywhere.

The diary test builds an HttpServer inline: it reads the request, waits on the release latch for up to 5 seconds, records in heldTooLong whether that wait ran out, then answers getCompAndCasher.action with a one-row cashier list and every other path with "NODATA". StaffReportsTest and SalesReportsTest each have their own private heldServer. Both of those set a "replied" flag after any reply, which is a weaker signal than a timeout: it only says a reply went out, not that the screen held the server for the whole wait. The sales version also waits just 3 seconds and sends the same body for every path.

I'm moving this into TestSupport as one heldServer(release, timedOut, path, body). It uses the diary test's timeout semantics, where compareAndSet(false, !await(...)) is set only when the full 5 seconds elapse. It runs on a cached thread pool so parallel requests don't queue behind a held one, and it sets a UTF-8 text content type, which matters for the Chinese bodies. A path suffix of "" matches everything, which keeps the sales behaviour of answering every request with the body. In the diary test I replace the inline server with a call passing "/getCompAndCasher.action" and the same JSON, then drop the now-unused InetSocketAddress, StandardCharsets and TimeUnit imports. The other tests switch from "replied" to "timedOut".

The assertion to keep pinned down is that the screen opens with timedOut still false before release counts down, and then fills in its data once the server answers.